The video screens hosted by the video activity cannot see or steer the activity's playback state. A fragment that shows a video has no way to tell the activity which player view and controls it uses, whether playback is on a cast device or local, or whether the video is fullscreen. It also cannot tell whether playback continues in the background, cannot stop a cast session, and cannot ask for picture-in-picture to be re-evaluated. The screens need to read and drive all of this so their controls, cast handling and PiP behave consistently with the activity.

Right now VideoActivity keeps its playback state to itself. `enteringPictureInPicture`, `canEnterPictureInPicture()` and `updatePictureInPictureParams()` are private. Whether the fullscreen `secondaryPlayerView` is visible and whether `mediaControllerFuture` exists are only known inside the class. There is no place for a screen to hand over its player view, its control view or the cast player it builds. The activity already tracks the cast side through `castContext` and `getPlaybackTarget()`, and the local player lives in `PlayerHolder.player`. So the facts exist, but a fragment has no sanctioned way to reach them.

I'll add a small surface on the activity itself rather than have each screen reach into private fields or repeat the logic. `playerView` and `controlView` are plain nullable properties that the screen sets when it shows a video and clears when it goes away. The cast player is stored privately, read through `castPlayer` and written through `setCastPlayer`, so the screen that owns it (it also keeps one on `PlayerViewModel.castPlayer`) can hand it in. `getCurrentPlayer()` returns the cast player when `getPlaybackTarget()` is REMOTE, and `PlayerHolder.player` otherwise. `stopCasting()` calls `endCurrentSession(true)` so the receiver stops playing too. `isInFullScreen` and `isPlayingInBackground` are read-only views of the secondary view's visibility and of whether a media controller future is held.

For PiP I widen visibility instead of duplicating the checks. `canEnterPictureInPicture` becomes protected for subclasses, and `updatePictureInPictureParams` and `enteringPictureInPicture` become internal, so screens in the module can refresh the Auto-PiP params after a playback change and see an in-flight entry. One edge case: while REMOTE, `getCurrentPlayer()` may return null if no screen has handed in a cast player yet, and callers must handle that. `castContext` may also be null, in which case `stopCasting` does nothing. The screens that actually set and clear these properties probably need updating alongside this, and that still needs a look.

A test should check that `getCurrentPlayer()` switches between the cast and local player with the playback target. It should also check that `isInFullScreen` follows the secondary view's visibility, that `isPlayingInBackground` is true only while a controller future is held, and that `stopCasting` ends the session with the stop flag set.